Vehicles never show as wheelchair accessible: the wheelchair flag is worked out from the bike-support value in the feed, so "WHEELCHAIR_ACCESSIBLE" can never match. At the same time, the vehicle and route models are being renamed to follow the feed's naming (id, vehicleLatitude, vehicleSpeed, bikeSupport, weelchairSupport, routeId, and so on). Mapping and lookups need to keep working under the new names.

Today VehicleRepository builds each Vehicle from its DTO and drops any vehicle missing a route id, date, id, coordinates or speed, while keeping those with a null trip id. The bug is in the wheelchair mapping: its `when` switches on `dto.bikeSupport`. That field carries bike values such as "BIKE_ACCESSIBLE", so the "WHEELCHAIR_ACCESSIBLE" branch is never reached and wheelchair accessibility is never reported. The fix is to switch on `dto.weelchairSupport`, spelled the way the DTO spells it. I keep the existing branch values and the bike mapping as they are.

Alongside this, the Vehicle model's properties are renamed to mirror the DTO: id, vehicleLatitude, vehicleLongitude, vehicleSpeed, bikeSupport and weelchairSupport. The repository's named arguments must follow, and so must every other constructor call or `copy` site. GetStopVehiclesUseCase's `copy(speed = 0)` becomes `vehicleSpeed = 0`, and RouteRepository moves to the new Route names (routeId, routeName, routeShortName, transportType, routeDesc, isFavorite, isBikeAccessible). Other readers of these properties, such as UI code, probably need a pass too, and the compiler will point them out.

A test should pin down that a DTO with "WHEELCHAIR_ACCESSIBLE" maps to WeelchairSupport.Accessable while its bike value stays independent, and that the required-field drops still behave as before.